In the ExtensionHost callback bindings, every method dispatcher guards stack-trace formatting with a catch clause whose variable is misspelled "ingored". It has no effect on behaviour, but it reads as a typo in code people open while debugging the native boundary. It also makes searches and lint rules for the usual "ignored" name miss these spots. Please fix the spelling across all ExtensionHost method dispatchers (start, stop, deliver, deviceConnected, deviceDisconnected, deviceActive, configChanged). The cleanup must not change how errors are reported back to the native caller.

Each internal object inside uniffiCallbackInterfaceExtensionHost works the same way. It fetches the host object from FfiConverterTypeExtensionHost.handleMap, builds a makeCall lambda that lifts the FFI arguments and invokes the host method, and defines a no-op writeReturn. It then hands everything to uniffiTraitInterfaceCall along with a lambda that formats an exception. That formatter calls e.stackTraceToString() inside a try and catches Throwable, returning an empty string. The comment inside the first method explains why: a failure while building the message should fall back to empty and not escape to the native caller. In every one of these formatters the caught Throwable is bound to a variable spelled "ingored".

Nothing is functionally broken. The binding is never read, so its name has no runtime effect. The problem is readability and tooling. Kotlin linters and IDE inspections usually treat a parameter named "ignored" or "_" as intentionally unused. A misspelled name can produce an unused-variable warning that someone then has to reason about. Anyone grepping for the conventional name will also miss these catch blocks.

I could switch to an underscore. Kotlin rejects "_" as the name of a catch parameter, though, so that option doesn't exist here. "ignored" is the conventional spelling and already conveys intent, so I'm keeping the existing shape and fixing only the letters. I'm also not touching the surrounding structure. The lookup, makeCall, writeReturn and the Throwable catch all stay as they are, so the fallback-to-empty-string guarantee described in the comment holds. That includes the fact that the handleMap lookup happens before uniffiTraitInterfaceCall is entered, which I'm deliberately leaving alone.

The fix has to cover every dispatcher in this object: start, stop, deliver, deviceConnected, deviceDisconnected, deviceActive and configChanged. The formatter lambda is repeated verbatim in each one, so it's easy to fix some and miss others. I'll check that no "ingored" is left in this object once I'm done.

Other binding files are getting similar naming cleanups at the same time. The WsTransport callback dispatchers rename their looked-up object from callback to uniffiObj, which matches the uniffiObj name already used here. The MediaSessionBackend signatures rename session and p1 to package. None of that requires changes in this file. The same misspelled catch variable probably appears in other callback-interface objects too, and those are worth checking so the spelling ends up consistent. Still, I won't assume where they are without searching.

Because only a local name changes, behaviour stays identical and there's no new behaviour to test. What a test should still pin down is the contract the formatter protects. When a host method throws, uniffiCallStatus records the error with the formatted message. If formatting the trace itself fails, the message becomes an empty string rather than propagating. A compile check plus a search for the old misspelling is enough to confirm the cleanup itself.